The MapProvider classes take their providers through a Provider2 type, but it is imported from several different packages (app.inject, inject, providers, injection, ac). Consolidate these classes on the standard javax.inject.Provider so they share one provider type and can accept standard injected providers directly.

ProviderWrapper in app.sync2 stores a raw Provider2 from app.inject, takes one in its constructor together with an int kind, and returns from get() an object that probably depends on kind. The trouble is not in this class alone. Sibling providers such as CanEditProvider, StorageIdProvider, WorkInfoSupplier and TelsaRioProvider each import Provider2 from a different package. So "a provider" means several unrelated types, and wiring them together probably needs adapters or casts. I could pick one of the Provider2 variants as the canonical one, but javax.inject.Provider is the standard interface with a get() method, so I move everything to it.

In this file that means swapping the import, the field type and the constructor parameter type. I keep them raw, as they are now, so the logic in get() should not need to change. Every caller that builds a ProviderWrapper, including the unseen files, must now pass a javax.inject.Provider. InstanceProvider is assigned to Provider-typed fields elsewhere, so it probably has to implement that interface; that needs a check. A test should confirm that ProviderWrapper still constructs and behaves the same for each kind.